The Screen2 form class still makes several calls whose results are never used. In TitleBarIconSelected, the icon argument is sanitized and the result is dropped. In the component creation, property-initialization and Initialize loops, list accessors are called on each component record and their values are ignored. These calls make the code harder to read and suggest data flow that does not exist. They should go, with no change in behaviour.

Screen2$TitleBarIconSelected passes icon to runtime.sanitizeComponentData and throws the result away. Only sanitizedName is used afterwards, for the comparison against the name given to AddTitleBarIcon. The three loops over the component lists do the same thing. The creation loop calls lists.cadddr on componentInfo but only uses componentName and componentType. The init loop calls lists.caddr but only uses initThunk. The Initialize loop calls lists.cadddr but only uses componentName. These appear to be leftovers from a generic pattern that pulls every field whether it is needed or not. I want to drop the unused calls and keep the ones that feed local variables.

Before deleting them I need to be sure they have no side effects we depend on. caddr and cadddr are plain list accessors, so dropping them only matters if a record is too short and the accessor would have thrown. I should check how the component lists are built to confirm each entry has at least four elements. sanitizeComponentData on icon probably has no side effect, but I should look at its body to confirm it only returns a converted value. A test should pin down that the title bar icon handler still reacts only when the name matches. It should also check that components, including Sharing1, Snackbar1 and Notifier1 with their Boolean.FALSE thunk, are still created, initialized and have Initialize called in the same order.